The integration test methods across the Tomcat and GlassFish suites carry prefixes like job1, job3 and job8. These prefixes say nothing about what the tests check, the numbers repeat, and they hide which tests really depend on running in a set order. I want every test named only for the behaviour it pins down. Tomcat9IT runs its methods in name order against one shared Tomcat, so the order that matters must still hold after the renames. That dependency should be written down in the class so the next rename does not quietly break it.

Tomcat9IT starts one Tomcat 9.0.100 with the plugin, a mapped web folder, test hacks and HostConfig's context reloads turned off. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment only says that the last test stops Tomcat. Today the job1 to job8 prefixes decide the order. Two methods share job3 and there is no job7 here, so the numbers are not a clean sequence. The other suites use the same scheme: Tomcat7IT, Tomcat7035IT, Tomcat9RebelClassesIT, and GlassFishRegistrationIT with its single job9 test. Whatever the numbers once meant, they now get in the way of reading the tests.

Renaming is easy. The real risk is that in Tomcat9IT the names are the schedule. Several tests read /probe. eachProcessorAppliesToItsClass requests /app/probe. servletContextAnswersFromTheMappedFolderFirst expects exact bodies from /app/probe?p=.... eachRequestFiresEachHookOnceInOrder expects the hook trace for raw /app/probe. The test that adds classes at runtime, renamed to servletsAndFiltersAddedLaterServeTheNextRequest, adds a filter that also answers /probe. Once that filter exists, any later /probe request returns something different. So that test has to sort after every test that reads /probe.

I check the new names in ascending order: changedFile…, contextIsRegistered…, eachProcessor…, eachRequest…, hostConfig…, reloadable…, servletContextAnswers…, servletsAndFilters…. The only close pair is servletContext… against servletsAnd…. They first differ at the eighth character, uppercase 'C' against lowercase 's', and 'C' sorts first. The filter test therefore still comes after all three /probe readers, so the ordering holds without a numeric prefix. I would rather state this rule in the class comment than bring back a numbering that would drift again.

The comment also says the last test stops Tomcat. That method is not among the ones I rename here, so I still need to confirm its name sorts after servletsAndFilters…. If it does not, the remaining tests would run against a stopped server.

I also need to look at the other classes. Tomcat7IT has its own chain: newServletServesTheNextRequest restarts the app and adds a servlet. Tomcat9RebelClassesIT adds a class and then changes web.xml. Tomcat7035IT adds a servlet with scanning off. I need to check whether each of these uses a fixed method order. Where one does, the new names must keep any sequence the shared server relies on. GlassFishRegistrationIT has a single test, so its rename carries no ordering risk. None of the test bodies change.

For testing, I want each suite to run in name order and pass. In Tomcat9IT that means the /probe assertions see the original servlet output, not the filter's. The hook trace "[finally, raw /app/probe, before, …]" must be unchanged. hostConfigSkipsAvailableContexts must still find Tomcat running. A useful check is to move the filter test earlier by hand once and watch the /probe assertions fail, which proves the ordering note describes a real dependency.